On devices set to a locale that uses a comma as the decimal separator (German, French, and others), shared videos and the IM convert request send a malformed size string in the video URL. The crop fractions come out as "0,100000000" instead of "0.100000000", so the server misreads them. Separately, searching accounts or the top search with a keyword containing spaces, "&", "#", non-ASCII characters and the like produces a broken query string or wrong results. Both requests should produce correct, device-independent URLs for any locale and any search text.

Today postShare builds the video entry's "videoUrl" by joining the width, the height and four crop fractions with "x". Each fraction goes through String.format("%.9f", ...). The existing comment says outright that this uses the default locale, so the separator follows the device setting. The convert method builds the same six-part size string without the photoUrl tail. Under a comma locale the value becomes something like "1080x1920x0,100000000x...". The server expects dots, as the comment's own example "0.100000000" shows, so the string is locale-dependent and wrong on those devices.

The fix is to pin the locale. I'll pass Locale.US to every one of the eight String.format calls, four in each method. That keeps "%.9f" and nine decimals exactly as before, so output on dot-locale devices does not change. I could switch to Double.toString or BigDecimal, but that would change the number of digits and the formatting of the values the server receives today, so a fixed locale is the smaller and safer change. Locale.ROOT would also work. Locale.US is the usual Android choice and reads clearly. I'll also rewrite the comment in postShare so it states the new behaviour and no longer describes the old one.

The second problem is the search endpoints. searchAccounts appends accountName raw after "&keyword=", and searchTop puts keyword raw right after "?keyword=". A space, "&", "=", "#", "+" or a non-ASCII character either breaks the URL or splits the keyword into extra parameters. I'll wrap both values in android.net.Uri.encode. It percent-encodes everything outside the unreserved set, including spaces as %20. URLEncoder would turn spaces into "+" and needs a charset argument with exception handling. Uri.encode is simpler and fits a query value fine. I need to import android.net.Uri and java.util.Locale.

Edge cases come next. A null keyword passed to Uri.encode returns null, and string concatenation then gives "null", which matches the current behaviour of concatenating null. Whether get() already encodes the URL further down still needs a look. If it does, encoding here would double-encode "%", so I should check BaseApiHelper's get path before relying on this. photoUrl and videoUrl are left as they are. They are server-provided URLs, and encoding them would change the format.

Other callers should be checked for the same patterns. Any other String.format for numbers sent to the server, or other raw keyword concatenation, would have the same flaws. A quick search of the project is worthwhile, though nothing else needs to change for these two fixes.

Tests should set Locale.setDefault(Locale.GERMANY), build the share and convert payloads with fractions 0.1, 0.9, 0 and 1, and assert the exact string "1080x1920x0.100000000x0.900000000x0.000000000x1.000000000". For search, a keyword like "a b&c" should come out as "a%20b%26c" in the requested URL. A keyword with non-ASCII letters should come out as UTF-8 percent-encoded bytes.